The settings screen and the colour settings screen build their rows from the same row model and adapter, but each passes different field names: icon resource, secondary value text, premium lock and header size. The screens no longer agree on what a row is. A header is only recognisable by its small text size, and a premium row is marked by a flag whose name does not say it means the row is usable. I want both screens to describe rows the same way: an explicit header kind, an icon, a subtitle, and an enabled state. Labels, saved values and locking of premium rows must behave as before.

Today `setConfigOptions` in ConfigActivity builds its list with `resId`, `selectedValue`, `proRequired` and `textSize = 12`. The last one marks the "Settings" header and the empty trailing spacer. ColorSettingsActivity builds its rows with `titleColor`, `titleSize` and `iconResourceId`. Both screens then register themselves through `setItemClickListener`. So two screens share one row type but speak two vocabularies. A header is only a row whose text happens to be size 12, and that breaks as soon as someone changes a font size.

I'm settling on one shape for `Config`. `imageId` is the icon, `subtitle` is the secondary line (screen time in seconds, Step/Swipe, Full/Minimalistic), `enabled` says whether a row can be used, and `type = TYPE_HEADER` marks section headers and spacers. `TYPE_HEADER` needs to be imported from the config package. The listener becomes the `itemClickListener` property on the adapter instead of a setter. I could keep `textSize` and have the adapter treat 12 as a header, but that keeps the guesswork I'm trying to remove. I could also keep both name sets as aliases, but then nothing forces the two screens to agree. Renaming `proRequired` to `enabled` is worth doing for the meaning alone. The value passed is `hasPurchased`, so the flag already means "usable", not "requires pro".

The fragile part is list positions. The "Buy Premium" row is added only when `hasPurchased` is false, and the comment above it warns that later indices depend on it. I'm not reordering anything, so the click handling should still line up with these positions. I still need to check that the header rows at either end keep their place and stay non-clickable under the new `type`. The header rows keep `0` as their first argument, and the trailing one keeps an empty title.

Other code has to follow. The adapter and view holder probably need to bind `subtitle` to the subtitle view and grey out rows that are not `enabled`. They also need to inflate a header layout for `TYPE_HEADER`. ColorSettingsActivity now calls `getRequestIntent` with a context. Any `getRequestIntent` calls in ConfigActivity's click handling probably need the same update, and I should look at those.

A test should open ConfigActivity after saving screen time 30, second mode 1 and ambient mode 1. It should check the row titles in order and check the subtitles "30 Seconds", "Swipe" and "Minimalistic". It should check that Complications and Ambient Mode render in the unavailable grey and ignore taps until premium is owned, and that "Buy Premium" disappears after purchase while the trailing header stays last.